Opening the complete-profile screen crashes for users whose saved profile has no gender value. The screen should still open and fill in the other fields. The gender selector should stay at its default choice when nothing was saved, so incomplete profiles can be finished without a crash.

When the form is filled from the loaded profile, the "gender" branch calls setSelection on genderSpinner. The index it passes comes from comparing it.gender.toLowerCase() with the first entry of R.array.genders. If the profile has never had a gender set, it.gender is probably null and that call throws. The same `when` fills phone, email, country and bio, and setText takes a null without trouble. Gender is the only field that dereferences the value.

The simplest fix is to guard that branch with a null check and skip setSelection when gender is null. The spinner then keeps whatever selection it already has, likely index 0. I could use a safe call with a default index, but that would pick a gender for the user. Leaving the selection alone is more honest. A test should load a profile with a null gender and confirm the screen opens without crashing. It should also confirm that a saved non-default gender still selects index 1.